On the subaccount management screen, a user who opens the add-account dialog, fills in a phone number and requests a verification code loses the dialog when they briefly leave the app (for example to read the SMS) and come back. On return the screen reloads its account list, and that closes the half-filled dialog, so the user has to start over. When returning to the screen, the open dialog and what was typed into it should still be there. The list should keep refreshing on return when no dialog is open.

Today SubaccountManagementActivity calls getAccount() from onResume whenever checkNetwork() passes. The existing comment says this is deliberate: reloading in onResume rather than onCreate refreshes the list when the user returns from the detail, recruitment or balance screens. The same path also runs when the user switches away to read a verification SMS and comes back. A reload closes the add-account dialog, so the phone number and the pending code are lost at exactly the moment the user needs them.

Moving the reload back to onCreate would break the intended refresh after the other screens, so I want to keep it in onResume and only skip it while the dialog is up. The activity already holds the dialog in a field, so the guard can be checkNetwork() && (dialog == null || !dialog.isShowing()). The null check covers the case where no dialog has been created yet. A dismissed dialog reports not showing, so the normal refresh comes back as soon as it is closed. Skipping the reload while the dialog is open is acceptable because the dialog's own success path probably refreshes the list after it adds the account. I still need to check that, so the new entry is not left missing.

For the test, the existing flow in SubaccountManagementActivityTest should keep the ActivityController instead of calling .get() straight away. Right after the code is requested, it should drive pause, stop, restart, start and resume, settle, then assert the dialog is still showing. The rest of the flow then types the code from the server store and confirms. That proves the typed phone number survived and that the add still completes.